The buy-and-send dialog can end up showing its inner buy/send fragment twice, stacked in the same container. This happens when the dialog's view is built again while the child fragment already exists. The dialog should always host exactly one copy of that fragment.

Right now SecondBuyAndSendDialog builds a MallBuyAndSendFragment, puts "prop" and the send type into its arguments, and unconditionally adds it to fl_buy_and_send under the tag "MallBuyAndSendFragment". The child fragment manager keeps its fragments across recreation, for example after a configuration change. The setup code then probably runs again and adds a second instance on top of the restored one. That stacks two fragments in the container.

The simplest fix is to look up the tag first and only begin and commit the add transaction when nothing is found. Using replace would also avoid the duplicate, but it would throw away the restored fragment's state. The guard keeps the existing instance. One consequence is that on recreation the freshly built fragment and its new bundle are simply discarded, and the restored one keeps its saved arguments. A test should recreate the dialog and check that the container holds exactly one fragment with that tag.